Two test classes each pull the messages a page passes to local_obj.sendMessage out of its HTML, and they do it differently. The comment-reply lookup uses a looser pattern and unescapes entities in another order. A page's messages should be read the same way in every test, from one shared place in the Backend base class, so the tests agree and later tests can reuse it.

Today `message` in SubscriptionAndWebTest unescapes the whole page first (&quot;, &#39;, &lt;, &gt;, then &amp; last). It then matches `send("…")` with a pattern that allows escaped quotes inside the string literal, and parses each literal by wrapping it in a JSONArray. `replyTo` in NewsJobsTest only matches `onclick="send(…)"`, taking the shortest stretch up to the first `)"`. It unescapes after matching. That skips calls made from script. I will move the stricter version into Backend as a static `messages(String html)`. It returns every message in page order, from links and script alike, and both tests will loop over it.

Backend needs JSONArray, Matcher and Pattern imported. This test class drops those imports and keeps JSONObject for the type check. `message` still returns the first message whose `type` matches, so it behaves as before. For `replyTo`, which now also sees script-side sends, it is probably worth checking that the right reply still wins. A test should cover a message that holds an escaped quote, a `)`, and an &amp;-encoded entity, and it should check the page order.